Tapping a form under the drawer's offline entries group should let me resubmit that form's stored entries one at a time, fixing and sending each failed one. Today the tap opens a generic view of the entries, not the dedicated unsynced-records screen meant for resubmitting. Once every entry is sent, that screen should close on its own, because nothing is left to resubmit.

Right now the click listener on the offline entries group skips section headers, then builds an Intent for ViewActivity. It sets OFFLINE_ENTRIES, UNSYNCED_ENTRIES and IS_OFFLINE_ENTRIES_UNSYNCED, plus TOCONSTRUCTCOMP with the whole form key. ViewActivity then has to rebuild the component from that string. It also sets UNSYNCED_COMP_LINK_NAME and UNSYNCED_COMP_ID by splitting the key "appLinkName_split_owner_split_formLinkName_split_formName" on "_split_". Those two extras are exactly what UnSyncedRecordsDispActivity reads. It looks up the offline table "zc_" plus UNSYNCED_COMP_ID, loads the form's stored records, and when a row is tapped it opens FormActivity with RECID and UNSYNCED_ENTRIES. So the simplest fix is to point the Intent at UnSyncedRecordsDispActivity and drop the ViewActivity-only extras. I'll keep the split and the two extras unchanged. I'll also shorten the comment that mentions TOCONSTRUCTCOMP, since nothing reads it from this path anymore.

The form key needs at least three parts for form[2] to exist, which the stored key format promises. The test should check that the drawer tap starts UnSyncedRecordsDispActivity, that the list fills with the single failed entry, and that tapping it opens FormActivity with UNSYNCED_ENTRIES. After a successful resubmit, it should check that the activity is finishing and the offline table is empty.